The home destination does not recompose on its own. Its static entry point, the one the screen lambda (kind 1) calls with a composer, is an extension function in the home screen's file. It casts a composable lambda to a plain function and invokes it, so HomeScreen never gets its own restartable scope. I want it to behave like the tab bar's entry point, so the home screen restarts correctly when its state changes.

Right now `a_2.k` exists only as an extension function declared next to HomeScreen. It wraps the HomeScreen call in a `@Composable () -> Unit`, casts that to `(Composer, Int) -> Unit`, and invokes it with `changed or 1`. That gives HomeScreen no restart group of its own and no update scope. When the home screen's state changes, nothing registers a way to re-run it with the same arguments. The cast also depends on how composable lambdas happen to be lowered, which is fragile. And because it is an extension rather than a `@JvmStatic` member of `a_2`, a caller that expects a static `a_2.k` probably does not bind to it cleanly.

I'll delete the extension and the `Composer` import it needed, and give `a_2` a real `k` that mirrors how I'm reshaping `j` for the tab bar. It starts a restart group under its own key and runs HomeScreen inside it with the callbacks cast to their typed forms. In `endRestartGroup()?.updateScope` it passes a HomeComposableLambda built from the same six arguments plus `changed`, with kind 0. The `changed` value passes through unchanged instead of being forced with `or 1`. I still need to check that HomeComposableLambda's kind 0 branch calls back into `k` with those slots in order, and that the caller resolves to the new member. A test should recompose the home destination after a state change and confirm it restarts through kind 0 with the original arguments, without duplicating or losing its group.